The local variable names in JsonEntry are unclear or misleading: a JSON object is called `record1`, the key list is `where`, the timestamp is `tst`, and a string is named `jSONObject2`. The key list also uses a raw List type. I'd like these locals renamed to say what they hold, to match the naming cleanup in the neighbouring classes, with no change in behaviour.

Several JsonEntry methods put their result in a local whose name doesn't fit it. The record getter stores `this.record.getRecord()` in `record1`, although it is a JSONObject. The key-list method builds a raw `List where` from `new String[]{Constants.LIST_KEY}`. The timestamp method reads `optLong` into `tst`. The string method stores `getJson().toString()` in `jSONObject2`, which reads like a JSON object and not text. I plan to rename these to `json`, `keyNames`, `timestamp` and `text`. I'll also type the list as `List<String>` and pass `Constants.LIST_KEY` to `Arrays.asList` directly, since varargs gives the same single-element list without the explicit array.

This is purely about names. The guard-counter arithmetic, branch conditions and return values stay exactly as they are, so I won't touch anything beyond the locals. The key-list method's declared return type still needs a look to confirm that a `List<String>` assigns to it cleanly. The existing comment about `optLong` giving 0 for a missing or non-numeric field still applies to the renamed local. Because each local is used only inside its own method, nothing else in the file has to change. Tests should check that behaviour is unchanged: the getter returns the record's JSON, the key list holds only `LIST_KEY`, the timestamp is 0 when the field is absent, and the string form equals the JSON's `toString()`.